In the attendees list setup, a vertical divider decoration object is created every time the list is set up, even when the list already has a decoration and the object is thrown away. Only create the divider when it will actually be attached. Visible behaviour should stay the same: one divider, never stacked.

The setup path attaches the adapter, re-applies the current text filter, then builds a DividerItemDecoration and adds it only if recyclerView.getItemDecorationCount() is zero. That guard is what keeps dividers from doubling when the view is set up again. It is probably re-entered on lifecycle events. But the guard is checked after construction, so on every later pass a decoration is allocated and dropped. That wastes work, and it reads as if a new divider might be added each time.

I'll move the construction inside the guard. The decoration is then built only when the count is zero and passed straight to addItemDecoration. I won't remove existing decorations and re-add a fresh one. The current guard already expresses "attach once", and re-adding would churn the list for no gain. The guard still treats any existing decoration as enough, so that behaviour is unchanged. A test should set up the list twice and check that exactly one item decoration is present.